In the two PermissionException handlers of the newspaper_kannada form, the check that decides between processException and PermissionDenied is written as a confusing ternary on a temporary boolean. Please make the condition read plainly, with the current behaviour left unchanged, so future maintainers can trust it.

Both catch blocks for PermissionException set isForm to whether this == component. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the else branch just gives back isForm, which is false. So the expression is a logical AND of "the component is the form" and "the event is PermissionNeeded", written in a way that makes the reader trace both branches. The comment in the first handler already states that intent: a form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied.

I'll replace the ternary with this == component && IsEqual.apply(eventName, "PermissionNeeded") and drop the temporary. The short-circuit keeps IsEqual from being called for non-form components, as the false branch already avoided it, so nothing observable changes. I'll keep the comment. Both handlers need the same edit. A test should check that a PermissionNeeded event on the form reaches processException, and that the same event name on another component, or a different event on the form, reaches PermissionDenied.